VideoHelpDialog resolves its views through a shared ViewIds holder, and it takes its button click listener interfaces from the app.ui.main.listener package. Other screens are moving off these per-package id holders and onto the app's own generated resource ids, with the listener contracts now in the shared lib packages. This dialog should follow that convention. It still needs to find the help image, the "got it" button, the root layout and the temp view, wire their taps and layering exactly as before, and show the help overlay unchanged.

Right now the help dialog's onViewCreated looks up every view through ViewIds. That covers id_video_help, id_got_id, id_rootView and tempView. The class implements ButtonClickListener and ButtonClickListener2, both imported from app.ui.main.listener. Sibling screens are already reworked. LanguageChooserDialog and CustomHomeTabHeaderView now use R.id directly and pull their listeners from lib.core.app.listener and lib.common.ui.listener. This fragment is one of the leftovers still tied to the old holder. If that holder goes away or drifts out of sync with the layout, the dialog either won't compile or will look up the wrong ids.

The fix is to point each lookup at the generated R.id constant of the same name and to change the two listener imports. ButtonClickListener moves to lib.core.app.listener and ButtonClickListener2 to lib.common.ui.listener. The ViewIds import goes away completely. I could keep a local alias object that maps names to R.id values, but that just rebuilds the indirection the other screens got rid of. Using R directly also means a renamed or deleted id in the layout fails at compile time.

The names have to match the layout exactly: id_video_help, id_got_id, id_rootView and tempView. I should confirm these ids are declared in the layout this fragment inflates, with the same spelling and case. The casts stay as they are: ImageView for the help image, CustomButtonView for the button, RelativeLayout for the root. If an id lands on a view of another type, the cast throws at runtime, so that is worth checking too.

The ordering rules still matter. The help image must be registered at index 0 in VideoDataStore before the HelpOverlay is built, because the overlay reads it through getmHelpView(). bringToFront on the help image has to run after the overlay is added to the root layout, so the image stays on top and still gets taps. I'm only changing the identifiers, not the order of these calls.

Beyond this file, I need to check that the lib listener interfaces declare the same callback methods the dialog already overrides. If their signatures differ, the overrides have to change too. Other users of app.ui.main.listener and ViewIds probably need the same treatment before the old packages can be deleted.

For testing, an instrumentation test should open the dialog and check the following. The help image and the "got it" button are found and laid out. The overlay is attached to the root layout. Tapping the help image and tapping tempView each run mDoAfterHelpScreen and fire the done callback. The help image ends up above the overlay in z-order. A clean build is also a useful check that no ViewIds references are left.